When the recompose runner coroutine resumes after suspending, it crashes with a cast failure, because its stored scope has already been cleared to null by that point. The runner should resume cleanly, so that recomposition keeps working across suspensions instead of failing on resume.

In invokeSuspend, variant 0 starts by casting scope to CoroutineScopeRef, which is non-nullable. That cast runs on every entry, both the first call and each resume. The loop clears scope before it suspends, probably so the lambda does not keep holding the scope. So on resume the field is null and the hard cast throws, even though the resumed path never reads the scope. Only the first-entry branch, where wasSuspended is false, uses scopeValue, and it uses it to look up the job through JobLookup.requireJob.

I am making the cast nullable and asserting non-null only inside that first-entry branch, where scope must still be set. I prefer this to keeping scope alive across the suspension, because that would undo the clearing. Only this file changes, and I still need to check that no other code relies on the old cast. A test should suspend the runner, resume it, and check that there is no cast exception and that recomposition continues.